The constructors of the pick-detail subclasses for lines and faces, such as LineDetailI, read and write fields with cryptic single-letter names like A, d and L. That makes the cell-index mapping hard to follow and easy to get wrong. The fields should use the descriptive names from the base detail classes, with behaviour unchanged.

Today the LineDetailI constructor checks whether A is null. If it is, it sets d to L. Otherwise it casts A's extracted mesh topology to MeXTopologyI and stores getInputCellIdI(L) in d. From the base class, A is probably the line representation detail, L the line index and d the resulting cell index. The base classes now expose these as meshRepresentationDetail, lineIndex and cellIndex, so I rename the references to match. The logic stays the same: a null representation detail means the line index is used directly, and otherwise the topology maps it to an input cell id.

The same renaming applies to the sibling classes FaceDetailI, FaceDetailIj, LineDetailIjk and SurfaceFaceDetailIjk. There the letters also stand for cellIndexJ and cellIndexK, and the -1L fallback to mapCellIndex stays in place. A test should build a detail with and without a representation detail. It should assert that cellIndex equals lineIndex in the first case and the topology's input cell id in the second.